The single-team presenter still calls helpers under names the rest of the app is moving away from: the join-cost hint dialog, the room-type tracker value, the quick-pay web page launcher, and the matchmaker rule URL. Other screens are being moved to the current tracker and URL-config APIs. This presenter should use the same entry points so it keeps building and behaves as it does now: same join flow, same tracking labels, same pages opened.

Today the presenter shows the join-cost hint through `JoinTeamCostHintDialog.show`, with a listener that joins only on `BUTTON_POSITIVE` and reports every press to the tracker. When the upgrade is clicked it writes "续费金牌单身团" or "加入金牌单身团" into `RoomTypeTracker.instance.value`, depending on paid or free membership. It then opens `QuickPayWebViewActivity.show` with either `H5UrlConfig.getMatchMakerRuleUrl()` for the self target or a member-specific team URL, or else opens the join dialog for non-members. Around the project, callers are being moved to the tracker's `lastValue`, to property-style H5UrlConfig getters, and to the current click-event enums. This file needs the same move.

I switch to `JoinTeamCostHintDialog.tryToShowHint`, which wraps `showHint`; both now take a nullable `Context`. According to its comment, once the hint has been seen, `showHint` continues the join with a positive click, so the listener logic stays as it is. `tryToShowHint` returns a Boolean that only says whether the dialog appeared. I ignore it because the listener drives the join either way. I use `lastValue` instead of `value` and `launch` instead of `show`. For the self-target rule page I use `H5UrlConfig.paySinglesMatchmakerRuleUrl`. I should confirm it resolves to the same matchmaker rule address as before, since the name differs noticeably. The branching on `inPaidSingleGroup`, `inFreeSingleGroup` and `inSingleGroup`, and the `fromCode` values, stay the same.

A test should check three things. A positive click calls `joinSingleTeam` and other buttons do not. The tracker's last value gets the right label for paid and free members and is left alone for non-members. The self target always opens the rule URL, while others get the team URL or the join dialog.